The calendar tab fragment still subscribes to the old bus event classes in the shared model package for four things: the news refresh, VIP level updates, the motto/sign-luck shortcut, and user-info refreshes. Those events are now posted from the app's own event packages. Because subscriber and publisher no longer agree on the class, the fragment stops reacting. News does not refresh, the VIP state goes stale, the motto shortcut does nothing, and festival data is not rebuilt after a user-info change. The fragment should respond to the events that are actually posted, with no change in what each handler does.

The fragment's EventBus subscribers are typed against the model-package classes RefreshEvent, UserVipLevelEvent, Idle and UserInfoRefreshEvent. EventBus dispatches by the parameter type of each @Subscribe method. If publishers now post the classes in com.hs.calendar.event and com.hs.calendar.event2, these methods never fire. So the fix is to retype each subscriber parameter and swap the imports. The method bodies stay as they are: the isAdded() guards, HomeActivity.startWithScrollTo with "signLucky", and the off-main-thread festival rebuild with its volatile refreshPending flag.

The mapping I'm using is RefreshChangeNews to HealthyEvent, onUserVipLevelUpdate to VipLevelUpdateEvent, openMotto to UnusedMarkerTen, and refreshCalendar to UserInfoChangedEvent. Some of these names are unclear. UnusedMarkerTen in particular doesn't suggest a motto trigger. I still need to confirm that each one is really what the matching poster sends now, and not just something with a similar name. I also need to check that the bodies read no fields from the event objects that the new types lack. For openMotto the parameter isn't used at all. I'm keeping the method names so any external references and reflection still match. Leaving the old imports next to the new ones would compile, but they would just be unused, so I'm replacing them outright.

Other places in the project probably still subscribe to or post the old classes. Those need a look so no publisher is left posting a type that nobody listens for. A subscriber with no matching @Subscribe method for a type isn't a crash, but the index or annotation processor may need a rebuild. A test should register the fragment and post each of the four new events. It should check that news refreshes, that VIP UI updates, that the motto navigation starts, and that the calendar refresh runs once. It should also check that posting the old types no longer triggers these handlers.